The list-state flags use different names in each list manager. The remote slice uses `isSearching`, `isRefresherError` and `isPaginationError`. The cursor-pagination slice uses `hasLoadError`, `hasRefreshError` and `hasPaginationError`. The local slice uses `isSearchActive`. The same concept ends up with three names, so screens and view models can't read list state the same way across managers. One consistent set of names is wanted for search mode, load error, refresh error and pagination error.

In this remote slice, starting a new search copies the state with `isSearching = newQuery.isNotEmpty()`. The error paths set `isRefresherError` and `isPaginationError`, picking the branch from whether the previous state was loading, refreshing or paginating. The success path clears both flags. The cursor slice expresses the same ideas as `hasLoadError`, `hasRefreshError` and `hasPaginationError`. The local slice uses `isSearchActive`. A view model that sets the flag itself writes `isSearching`. I settle on `isError`, `isRefreshingError`, `isPaginatingError` and `isInSearchMode`. The error names match the existing `isRefreshing`/`isPaginating` flags. `isInSearchMode` avoids clashing with a screen-local `isSearching` value derived from the query text.

This is purely a rename: every branch keeps its conditions and values, and the refresh and pagination error toasts still fire as before. The state class or classes holding these fields probably need renaming alongside, and every other reader of them needs a look, including the cursor slice, the local slice and the location view model. While in the local slice I also tighten the `dataMapper` type to return a non-null list. A test should check that a failure during the initial load sets only `isError`, a failure during refresh sets only `isRefreshingError`, and any other failure sets only `isPaginatingError`. It should also check that `isInSearchMode` follows whether the query is non-empty.